The activity component manager class that every Hilt activity base in this package depends on is named `a_2`, and its builder entry point is named `a_3`. These names say nothing about their purpose, which makes the DI wiring hard to read and maintain. The class and the entry point should both get names that describe what they do.

Each Hilt_* activity base, such as Hilt_SplashActivity, holds a volatile `vk.a_2` field. It creates that field lazily in `componentManager()`, using double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new vk.a_2(this)`. The `a_2` class builds the activity component. It gets the builder from the activity-retained component through its nested `a_3` entry point, and `ContextComponentBase` implements that entry point. Both names are unclear, yet the class does the work of Hilt's ActivityComponentManager, over HiltComponentManager. I'll rename it to `ActivityComponentManager` and rename the nested interface to `ActivityComponentBuilderEntryPoint`, which says what its `b()` returns.

This is a pure rename, so locking, construction and the attached-application check stay the same. Every reference has to move together: the field type, the return type of `componentManager()`, the `createComponentManager()` factory in each Hilt_* activity, the `EntryPoints.get` call, and the interface list on `ContextComponentBase`. Any other Hilt_* bases or subclasses that override `createComponentManager()` probably need a look too. A compile plus an injection smoke test on a couple of activities should show nothing broke.